When a second effects instance sets an event handler while another instance's handler is still stored, no error or face-detection callbacks get registered for the second instance's native handle. Every instance given a non-null handler should get native callbacks for its own handle.

Right now setEventHandler does both jobs inside one check. It stores the handler in the static eventHandler field and calls registerOnErrorCallback and registerOnFaceDetectionResultCallback with this.handleAdd, but only when the field is empty and the handler is non-null. Because the field is static, a second instance that calls it while the first instance's handler is still set skips registration entirely. Its handle then never gets those callbacks. The doc comment even admits this.

I am splitting the two conditions. Storage keeps its first-non-null-wins rule, and a null argument still never clears the field. Registration runs whenever the handler is non-null, using the calling instance's own handleAdd. I am not making the field per-instance. That would change how stored callbacks get dispatched, which probably lives in code I still need to look at.

One edge case is an instance calling this twice: it registers twice for the same handle. Whether the native side tolerates that needs a check. The doc comment has to be rewritten to match. A test should create two instances, set a handler on each, and check that both handles get registered, that the stored handler is still the first one, and that passing null registers nothing.